The hex helpers and the dump routine in the Binary class are harder to read than they should be. Both hex-to-byte converters keep a throwaway temporary string for each pair of digits. The dump method names its third parameter `end` even though it is a byte count, and an inline comment has to warn readers about that. Callers and maintainers should be able to read the signature and understand it without that comment. Behaviour must stay exactly the same.

Both hex parsers in the class walk the input two characters at a time. Each time they store `s.substring(i, i+2)` in a local `_tmp` and then parse it with base 16. The local adds nothing, so I pass the substring straight to `Integer.parseInt`. That way the only logic left on the line is the index calculation. In the reversed variant the comment about "0A01BA7F" landing in {00,7F,BA,01,0A} still holds, because the index `(s.length()-i)/2` is unchanged. So does the explicit `result[0] = 0`. The other cleanups in this sweep, such as `tempstr` in HexString and `certDN` in X509CertHelper, are the same kind of change.

The real readability problem is in `dump(byte[] data, int start, int end)`. The loop runs `while (nLine < start+end)`, so `end` is a length and not an end index. The Javadoc already calls it the number of bytes to dump. I rename it to `count` in the signature, the `@param` tag and the loop condition. After that, the comment only needs to say that output comes in whole lines of 16 and that positions past `data.length` are padded. Java callers pass this argument by position, so renaming it does not affect them. It is still worth a quick search for any doc or reflection that relies on the old name. For tests, I want to pin down the current output of dump for a start and count that run past the end of the data. I also want to pin down the byte arrays the two hex parsers return for "0A01BA7F", and check that all of these stay identical after the change.